The audit file destination check has two problems. If the query throws, its JDBC statement is never closed and leaks. Also, a successful sharedness check is reported as "could not be performed" and marked as an error, while a real failure is not. The statement should always be closed, and only genuine sharedness failures should be flagged.

In the query phase, getConnection returns a connection, a Statement is created, and executeQuery(m_query) fills instList, nodeList and pathList. Then rs.close() and stmt.close() run. If executeQuery or rs.next() throws, neither close runs and the statement leaks. I'll put the execute-and-iterate part in a try block and close the statement in finally. rs.close() stays inside the try after the loop. Closing the statement should release its result set too, but that is probably driver-dependent, so I'm keeping the explicit close. I'm not using try-with-resources. The rest of the method uses explicit closes, and I don't know the language level.

The second problem is the check after sdHndlr.checkSharedness(nodeSDmap, locRS). The comment says "something wrong during sharedness determination" and the branch logs that the check could not be performed and adds result status 2. But the condition is getStatus() != 2, so the error path runs on every status except 2. The fix is to compare == 2. Tests should cover two cases. A status of 2 from checkSharedness should log the message and record 2 for the database. A status other than 2 should continue normally. If the query fails, the statement should still be closed.